The bidding interstitial request task is harder to read than it needs to be. The cloned slot is declared as null and then assigned on the next line. The unit id local has a misspelled snake_case name, and the cache lookup result is just called `ad1`. Tidy these names and the declaration so the code says what it does, without changing behaviour, and keep it consistent with the feed bidding task.

Right now `run()` declares `slot2` as null and then assigns `slot.clone()` on the following line. Nothing can happen between the two statements, so the null start does nothing. I'll declare and initialise it in one step. The bidding unit id read from `getSi()` lives in a local called `biding_unit_id`, which is misspelled and out of step with the camelCase used elsewhere, so it becomes `unitId`. The list from `BiddingAdManager.interactionCache.get(slot2.getSlotId())` is named `ad1`, which hides its purpose. `cachedAds` says that it holds previously cached interstitial ads, and its presence is what triggers `AdReporter.clearSlot`.

These are local renames only. The null and empty check, the `clearSlot` call, the listener setup and the setter calls all stay the same, so behaviour cannot change. I'll make the same edits in the feed bidding task so the two request tasks read alike. The rest of this method, below what I'm touching, probably still uses `biding_unit_id` or `ad1`, so I need to check that every use is updated or it won't compile. No new test is needed. Existing tests of the interstitial bidding flow should pass unchanged.